The bottom-navigation screen does not work. On launch it tries to show the album tab before any album fragment exists, so the screen never gets its first page. The second tab still opens the old detail-category page, which the rest of the app is moving away from in favour of the discovery page. The tab highlight colours also come out wrong. The screen should open on the album page and show the discovery page on the second tab. Each tab should be reused when it is selected again, and the configured theme colours should appear on the tabs.

Right now `setDefaultFragment` hands `albumFragment` to `transaction.replace` without ever assigning it, so the first transaction gets a null fragment. The case 0 branch of `onTabSelected` has the same gap: it checks `albumFragment == null` and then does nothing inside the block. So the album tab can never appear, whether at launch or when the user returns to it. I'll construct the fragment with `new AlbumFragment(this)` in both places. That matches how the main screen builds it with the activity as argument.

The second tab is created with `DetailCategoryFragment.newInstance("")`. MainActivity is dropping its import of that class and retyping its own field to `DiscoveryFragment`, so this activity should follow. I'll switch the import, the field type and the construction to `new DiscoveryFragment()`. I'll keep the field name `detailCategoryFragment` for now, since renaming it is cosmetic and MainActivity keeps the same name. The lazy "create on first selection, reuse afterwards" pattern stays, which the existing comment describes.

The colour problem is a type mix-up. `setActiveColor` is being passed `R.color.colorPrimary` and `R.color.colorPrimaryDark`, which are resource ids rather than colour values. The bar therefore tints with whatever colour those id integers happen to encode. Calling `setActiveColorResource` with the same ids lets the library resolve the real colours. I prefer that to resolving them myself through `ContextCompat.getColor`, because it keeps the builder chain unchanged. Items and the first selected position still come before `initialise()`, as the comment there requires.

Some edge cases matter. In `setDefaultFragment` I assign unconditionally, and that is fine because it runs once during setup. After that, the case 0 null check means the same album instance is reused, which is consistent with how the discovery tab is handled. `transaction.replace` removes the previous fragment each time. Reusing an instance is therefore fine, although its view may be rebuilt. Other callers of `DetailCategoryFragment` still need a look before that class can go.

A test should launch the activity and assert that `R.id.sub_content` holds an `AlbumFragment`. It should then select position 1 and check that a `DiscoveryFragment` is shown. Selecting 1 again after going back to 0 should give the same instance. Position 0 should also bring back the original album instance. If practical, the test should also check that the active colour resolves to the theme colour and not to the raw id.